ProductInfo refers to its purchase state through a type named ProductInfo$ProductState, an unusual form that doesn't read like normal Java, and the sibling data classes do the same. I want the product states (hide, show, sold out, purchased, deliver) reachable as ProductInfo.ProductState, so callers and the new Robolectric tests can use the usual nested form and the data module reads and builds cleanly.

Today the field, both constructors and getState() all take a ProductInfo$ProductState. The dollar-sign name is unclear and doesn't fit how the rest of the code is meant to be read. PeriodCycleData has the same shape with PeriodCycleData$CycleState, and Period with Period$PeriodState and Period$Type. The new tests already write PeriodCycleData.CycleState and Period.PeriodState, so the state enums need to be real nested types of their owning classes. I'll declare a public enum ProductState inside ProductInfo with HIDE, SHOW, SOLDOUT, PURCHASED and DELIVER, and switch the field, both constructors and the getter to ProductInfo.ProductState. Keeping the enum next to the class it describes is better than adding another standalone type with an awkward name.

Any callers that still use the dollar form will break, so I still need to search the project for them. ProductInfo is Serializable, so stored objects matter. A nested enum's binary name is probably the same ProductInfo$ProductState, and enums serialize by constant name, so saved data should still load, but I'd like to check that. A test should build a ProductInfo with each state and confirm that getState() returns it, including after a serialize and reload round trip.